The velocity result screen is harder to read and maintain than it needs to be. It launches the ranking and main screens through Anko's internal helpers instead of the library's public API. It formats strings through a fully qualified `kotlin.String.format`. It builds each toast in a throwaway local variable just to call `show()` on the next line. The same cleanup is happening in other activities, such as the user-info and ranking screens. This screen should be brought in line with them, using idiomatic Kotlin and public library calls, while behaving exactly as it does today.

Right now `VelocityResultActivity` imports `org.jetbrains.anko.internals.AnkoInternals`. It calls `internalStartActivity(this, RankingActivity::class.java, arrayOf())` to open the ranking screen. It calls `createIntent(this, MainActivity::class.java, arrayOf())` to build the intent for "swing again", which then gets CLEAR_TASK and, per the comment, NEW_TASK flags. Those are the functions Anko's reified public extensions delegate to. Calling them directly works, but it ties the code to an internals package that is not meant for app code. It is also noisier than the public `startActivity<T>()` and `intentFor<T>()`. Elsewhere in the project, `startActivity<GuideActivity>()` is already used, so the public form is the established style.

The other two patterns are purely cosmetic. `kotlin.String.format(...)` is written with the full package prefix in several places: the share helper text, both `my_best_record_is` messages, and the pre-incremented share count. Plain `String.format` resolves to the same companion extension, because `kotlin.String` is what `String` means by default in Kotlin. The toast pattern of `val toast = Toast.makeText(...)` followed by `toast.show()` appears in every error and notice branch. It collapses to a single chained `.show()` with identical behaviour, since the local is never used again.

I could have reached for Anko's `toast()` extension instead of chaining `Toast.makeText(...).show()`. That would be shorter. But the sibling activities being cleaned up alongside this one keep `Toast.makeText(...).show()`, so I'll match them for consistency rather than introduce a second style. The same goes for the intent. I keep building it with `intentFor<MainActivity>()` and then adding flags, rather than chaining Anko's `clearTask()`/`newTask()`. That way the existing comments about CLEAR_TASK needing NEW_TASK stay attached to the lines they explain.

Edge cases are mostly about not changing semantics. The `++shareCount` inside the share callback must stay pre-increment, so the helper text still shows the new count, as the comment notes. The `show_msg?.let` safe call in the upload result path must stay, because the view can be gone when the async result arrives. The `storedVelocity!!` in the animation path is untouched. The `this@VelocityResultActivity` receiver inside the Kakao `ResponseCallback` object must remain qualified, since plain `this` there would be the callback. The `?: run { ... }` fallback toast keeps its hard-coded Korean message.

In this file, the import of `AnkoInternals` goes away and `intentFor` and `startActivity` are imported from `org.jetbrains.anko`. I should check that no other file still imports `AnkoInternals`. If any do, they should get the same treatment so the internals package isn't referenced anywhere. The other activities are getting parallel cleanups: toast chaining in the user-info screen, and a lambda for `Handler.post` plus tidied `rank = i` in the ranking screen. That fits with this being one consistent pass.

There is little new logic to test, so a test should pin behaviour that must not drift. Tapping show_ranking when `isRankingEnded` is false should start `RankingActivity`. When it is true, a toast should appear and no activity should start. Swing_again should start `MainActivity` with both CLEAR_TASK and NEW_TASK flags set. After a successful Kakao share, the helper text should read the incremented count, starting from zero at setup. A Robolectric-style check of the next started intent and the latest toast text would cover this.